The PIR sensor tip on the Argus setup wizard's step-four page always names "AlwaysSafe", even in builds branded under a different product name. The tip should show the name of the app the user actually installed, so each branded build reads correctly.

In onViewCreated, ArgusStepFourFragment formats the argus_device_battery_setup_wizard_pir_sensor_page_sensor_tip resource with a literal "AlwaysSafe". The string resource already takes a String specifier, so the format call is fine; the problem is only the hardcoded brand. Any flavor other than AlwaysSafe shows the wrong product name to its users. The project keeps per-product values in com.android.bc.info.ProductRelatedInfo, and APP_NAME there is the natural source. That is better than adding another string resource per flavor or branching on the build, because the other product-specific text probably reads from the same place already.

The fix is to import ProductRelatedInfo, pass ProductRelatedInfo.APP_NAME to String.format, and update the comment so it refers to the app's name rather than "AlwaysSafe". Nothing else in the fragment needs to change. I still need to confirm that APP_NAME is a non-null String in every flavor, because a null would print "null" in the tip. A test should check that the rendered pirTip text contains APP_NAME and no longer contains the literal brand in a non-AlwaysSafe build.